The intro video job test opens the YouTube intro screen and taps its close button, but it never checks where that button sits. A layout change that moved the close control above the video would go unnoticed. The test should also check that close comes below the player.

Today the test waits for YouTubeIntroActivity to show with a btnClose view present. It then calls app.show and taps close. That proves the button exists and works, but not that the screen is laid out as meant. The other job tests are getting the same kind of ordering check, so this one should match them: the youTubePlayerView must start higher on screen than btnClose.

I'll add a small private helper that reads a view's window location through getLocationInWindow and returns its top coordinate. Then I assert that the player's top is strictly less than the close button's top, right after the screen is shown and before the tap. I'm comparing window positions rather than parent-relative getTop, because the two views may not share a parent. This needs an import of android.view.View. If youTubePlayerView is missing, the helper will throw rather than give a clear failure. That is acceptable here, since the screen has already been waited for.